The ComPort applet builds throwaway objects that serve no purpose. It wraps the applet size in a fresh Dimension just to read the width and height, and it starts two strings with new String(...) where a plain literal would do. The aim is to tidy this up with no change in behaviour, so the code is easier to read.

In init, appletW and appletH each come from new Dimension(this.getSize()), which copies a Dimension that getSize() has already handed back as a new object, only to read one field from it. I can read getSize().width and getSize().height directly. Once that is done, Dimension is no longer used, so its import goes too. Before dropping it I still need to check that nothing else in the file uses Dimension. I could cache getSize() in a local variable, but two calls at init time cost nothing and match the style of the nearby assignments.

In paint, text starts as new String(""), and in saveData, sData starts as new String(). Both simply create an empty string, so the literal "" gives the same value without an extra allocation. This matters only if some code compares these strings with == instead of equals, because a literal is shared and a new String is not. That comparison still needs a look in both methods. A test should confirm that appletW and appletH still match the applet size, that the border still draws at appletW-1 by appletH-1, and that saveData still yields an empty string when neither radio button is checked.